On the Discover news tab, if a drag on the banner carousel turns vertical and the news list takes over the scroll, the banners stop rotating on their own. They should keep auto-advancing after any gesture ends, whether the finger lifts or the parent takes the gesture.

TouchEventViewPager overrides dispatchTouchEvent so it can tell its listener about ACTION_DOWN and ACTION_UP before normal dispatch. That way the listener hears about both even when scrolling is off or a child consumes the event. The banner owner probably pauses auto-rotation on onTouchDown and resumes it on onTouchUp. When the enclosing scrolling list intercepts a vertical drag, the pager never gets an UP. It gets an ACTION_CANCEL instead. So onTouchUp never fires and rotation stays paused.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the switch, and report it through the existing onTouchUp. I don't want a separate cancel callback, because every listener would then need to handle it the same way anyway. I'll update the method's doc comment to mention the cancel case.

A test should dispatch DOWN then CANCEL to the banner pager, idle the looper past the rotation interval, and check that the current item has advanced to 1.